The observable value holders throughout the app are typed with an opaque class name, r_2 from v0.p. That makes FileStore's photoItem and the view models' live fields hard to read and understand. Give that type a descriptive name everywhere it is used so the code says what these fields are.

FileStore exposes photoItem as an r_2<IntruderPhotoItemState>, created eagerly alongside the dao, preferences and the state counters. The same unclear type sits behind every observable field in the view models and repositories, for example PersonalListViewModel, TitleViewModel, IntrudersModel, AppLockRepository, MoveViewModel and ConfigurationViewModel. Nothing in the name tells a reader that these are mutable observable holders. I am renaming the class itself to MutableLiveData in v0.p rather than wrapping it or adding a type alias per file. A wrapper would change field types and break observers. An alias would leave the meaningless name in place underneath.

This is a pure rename, so behaviour must not change. The fields keep their names, their generic parameters and their eager initialisation. Every import of v0.p.r_2 across both Java and Kotlin sources has to be updated together, or compilation fails. That includes local variables like the one in IntruderFilesConsumer. I still need to look for any remaining reference to r_2, including reflection or ProGuard keep rules. A clean build, plus the existing screens still receiving their updates, is the check.